The vehicle details screen can crash when the vehicle image, the strikethrough price or the pickup text stops being available while its exit animation is still running. The screen should keep working through that change. The leaving element should disappear without drawing anything and without throwing a null-pointer exception. This matters because the values can change during normal use.

In `Content`, the vehicle image sits inside an `AnimatedContent` keyed on `visible`. The code force-unwraps `vehicleBitmap!!` on the assumption that `visible` being true means the bitmap is non-null. That assumption fails during a transition. `AnimatedContent` keeps composing the outgoing content with its old target state, so the `visible == true` branch can still run after `vehicleBitmap` has become null. That throws. The strikethrough price uses `strikethroughPriceText!!` inside an animated block with a `shrinkVertically` exit. The pickup text uses `pickupText!!` inside another `visible` lambda. Both have the same exposure while the exit animation plays.

I could snapshot the non-null value into the animation's target state so the lambda receives the bitmap or string itself. That is a larger restructure of each block. Handling null where the value is read is smaller and fits the comment's reasoning. For the image I return from the `AnimatedContent` lambda so nothing is drawn, and I replace the old comment to explain why. For the two texts, an empty string while they shrink out is acceptable. A test should flip each value to null while its visibility is true, advance the animation clock mid-transition, and assert there is no crash.